The packet receive log on the packet test screen shows the oldest 20 matching entries instead of the newest. Once the queue fills up, new incoming packets never appear on screen. The view should show the most recent 20 entries that pass the filter, still in chronological order.

Right now refreshLog walks mCustomPacketReceiveLogQueue from index 0 upward. It appends each message that isMessageFilteredOut does not reject, until currentLinesShown reaches logSizeOnScreen, which is the smaller of 20 and the queue size. Because of this, the screen is pinned to the oldest matching entries. The existing comment even says so. With a large queue, new packets are invisible, which defeats a live log.

I'd rather not reverse the loop and prepend to the SpannableStringBuilder, since that complicates the formatting branches. Instead, I first scan backwards from the end, counting unfiltered messages until I have logSizeOnScreen of them or reach index 0, and remember that start index. Then the existing forward loop runs from there unchanged. Edge cases are when fewer than 20 entries match (the start falls to 0) and an empty queue. A test should fill more than 20 entries with filtered ones mixed in, and check that the last 20 matching entries appear oldest-first.